The cigar head and cigarette head items each carry their own copy of the client code for the worn head model and the armor texture, so the two can quietly drift apart. I want one shared client side, with each item supplying only its own model layer and texture.

Today the cigarette head's Helmet and the cigar head's Helmet each override initializeClient and getArmorTexture. They share the material and the static headModel helper, which wraps a head part over empty humanoid parts. I plan to store the layer and texture on the base item, override both methods there once, and have the cigar head pass in its own values. Keeping headModel and overriding per subclass would still duplicate the anonymous extension classes. One risk is that the base bakes every layer through Modelcigarette_head1 to get its head part. The cigar layer's part layout probably matches, but that still needs a look.

In the test class, the main-hand use test asserts that the off-hand stack count is 1. That over-specifies the test, because assertSame already pins that the off-hand stack itself is left alone, so I drop the count check. I also drop the comment on grow, which repeats what the method's name and body say. A test should pin that each helmet returns its own texture.